In PatternListItem, the local that holds a PatternInfo's m_strName before it is shown as supply text is called strFlag. That misleads readers into thinking it is a flag. It should be renamed for what it holds, matching the same logic in HomeListItem, with behaviour left exactly as it is.

Right now PatternListItem looks up the category in patternInfo, reads info.m_strName into strFlag, and passes it to m_opSupply.setData. It adds a "+" prefix for codes 1 to 10 and a "-" prefix for codes 21 to 30. Any other code it finds in the map gets an empty string. The value is the pattern's name, not a flag. HomeListItem does the same thing with a local called strTemp, which says just as little. I'll rename both to strPatternName so the two list items read alike.

This is a pure rename. The Integer.parseInt bounds, the prefixes and the setData calls stay the same. So does the difference between the two files: PatternListItem clears the supply text for other codes, while HomeListItem leaves the previous text in place. I'm not unifying that difference here. No new test is strictly needed, but any existing checks on the "+name" and "-name" output should still pass.